The removeFragments method in NewPortalMainPage keeps its child fragments in locals called fragment0 through fragment4. Those numbers say nothing about which section each one is: product trend, common features, portfolio, activities or news. A reader has to match each one to its R.id to follow the method, and a later edit could easily pick the wrong one. The locals should have names that say which portal section they hold. Behaviour must stay exactly as it is now. This is a readability cleanup, done alongside similar renames elsewhere.

Right now removeFragments gets the child fragment manager and looks up five fragments by id: fragment_product_trend, fragment_common_features, fragment_portfolio, fragment_activities and fragment_news. Each one that is not null is removed in its own transaction with commitAllowingStateLoss. The logic is fine. The trouble is only the indexed names fragment0 to fragment4, which hide which section each variable stands for. I'll rename them trendFragment, commonFeaturesFragment, portfolioFragment, activitiesFragment and newsFragment, so each name matches its id.

The repeated blocks suggest two other options: loop over an array of ids, or batch all removals into one transaction. I'm not doing either. One transaction would change when and how the removals commit. Five separate commits with state loss allowed is the current behaviour, and this task is only about names. A loop over ids would drop the per-section names altogether, which is what I'm trying to improve. So I keep the structure exactly as it is: same lookups, same null checks, same commit calls. Only the identifiers change. The same kind of rename goes into FinanceListPage, where params2 becomes paramsCode to match its title_column_code view.

These variables are method-local, so nothing outside removeFragments refers to them. I'll still check that the new names don't shadow any fields in NewPortalMainPage. No new test is needed because behaviour doesn't change. If a test exists, it should still show that each of the five child fragments is removed when present and skipped when absent, and the build should compile cleanly.